When the server answers a request with success other than "true", the app simply treats it as failed and shows nothing. The user gets no feedback, for example a repeated vote produces no "您已经投过票了" message. Failures should show the server's msg to the user.

Right now `resultState`, which `getResultState` in both the activity and fragment bases delegates to, handles an answer with sign "1" first. That case opens the re-login dialog with the msg and returns false. Every other answer just returns whether the trimmed `success` string equals "true". A business failure therefore ends silently, and any caller that doesn't toast on its own leaves the user guessing. Putting the toast in this one shared helper covers every screen at once, so I don't have to chase each caller.

On failure I show `Tool.DisplayToast_Short` with `object.optString("msg")`. I use `optString` so that a missing msg doesn't throw, although the `success` lookup can still throw as before. The sign "1" path returns before this point, so it keeps its dialog and gets no extra toast. Callers that already toast on failure might now show two toasts, and that still needs a look. The javadocs in both base classes should mention the toast. A test should check that a second vote shows "您已经投过票了".